Today the check-in screen shows "searching for station", or a nearest station, even when location tracking cannot work, for example because location permission is missing. The user gets no hint that the app will never find a station on its own. When a location issue stands in the way, the screen should show that issue in the place where the station normally appears, as the travel card screen already does. The station line should come back once everything is granted. This matters because without the hint users wait for a station that never arrives.

CheckInContent collects nearestStationFlow, lets a hand-picked station in locationState win over it, and always renders a title Text. That Text is either the nearest-station string or checkin_searching_station. It knows nothing about permissions. CheckInHomeScreen already has a permissionState (a LocationIssue) at hand, but it never passes it down. The body therefore cannot tell "still searching" apart from "cannot search at all".

I'll add a permissionState parameter of type LocationIssue and default it to LocationIssue.ALL_GRANTED, so other callers keep today's behaviour. When it is anything but ALL_GRANTED, the body shows the existing PermissionRequest composable instead of the station Text, the way the travel card screen does. Reusing PermissionRequest keeps the issue's wording and actions the same across screens, so I don't need a second copy. I only swap the station line. The payment entry, ride options and slider stay as they are, so a user can still pick a station by hand through onStations. I'll put the parameter last with a default so positional calls keep working. CheckInHomeScreen then forwards its permissionState.

The existing Robolectric tests probably run without location permission. Once the check goes in, they would see the issue instead of the station. So they need to be granted the required permissions (giveRequiredPermissions) before the view model is built. A new test should launch without permissions and assert two things: the permission_journey_location text exists, and checkin_searching_station does not.